In the school ("书房") search screen, a keyword that matches many articles and courses only ever shows the first batch of results: 10 articles, with the course grid limited the same way. Pulling up at the bottom of the results does not bring in more. Users searching a common term cannot reach older material. Pulling up should load the next page of both articles and courses, repeatedly, until every match is listed, with the last short page handled correctly. A test should cover this so it does not break again.

Today the search screen takes the text from et_search and fills school_search_lv with matching articles and school_search_gv with matching courses. The existing tests only check that a keyword finds titles containing it and that a non-matching keyword empties both lists. Nothing covers what happens past the first page. A long result set stops at 10 items, and the pull-up gesture on the school_myswp refresh container does not produce further pages. The likely causes, which I still need to confirm in SchoolSearchActivity, are that the load-more callback is not wired to a search request, or that the page number does not advance or is not sent along with the keyword. If it does advance, it also has to reset when the keyword changes.

The fix belongs in the activity's search flow. The pull-up handler should request page n+1 for the current keyword and append the results to both adapters, not replace them. Typing a new keyword should start again from page one. Articles and courses should move forward together, because the screen offers one gesture for both. The final page is partial, so appending it must not duplicate rows or lose them. Once the last page is in, a further pull should do nothing harmful.

For the test I want to use the real gesture, not call a listener directly, because the wiring is exactly what is in doubt. I log in, clone the first seeded article and course 25 times with titles "分批建仓笔记i" and "分批建仓课i", and type "分批建仓". I then wait for 10 articles. After that I twice scroll the refresh layout's last child to its bottom, because the layout probably only allows pull-up when its content cannot scroll further. I dispatch a down, move, move, up sequence from y 900 up to 100. I then expect 20 and then 25 items in both the list and the grid. Calling settle() before each pull lets the previous refresh finish.

This test depends on the existing seed data having no title containing "分批建仓". Otherwise the counts would be off, so the seed tables need a quick check. The cloned rows share every other field with the source row, which should be harmless for a title search.